ObuController no longer fits the rest of the project. It still uses the old HTTP client, the old BLE scanner listener type and the old hex utility. It also reads a field from the APDU command objects that the command class does not expose in that form any more. Java callers such as the activity and click-listener code need plain field access to its handler, reader, session and obuInfo, as the sibling controllers already give.

There is also a behaviour bug. When the scan finds a device, the controller disconnects the reader when it should end the scan before starting the device task.

The controller should build and behave as it does today.

Today ObuController sets up a BleCardReader, puts a scan listener on it, and for each device found it posts a message to the handler. It then calls reader.disconnect() and starts a DeviceTaskRunnable on a new thread. After the channel commands run, it builds log and handler text from each ApduCommand's label, command and response, formatted as hex. When the commands succeed, it posts the eh2015 JSON through OkGo.post(...).upJson(...) to the gateway URL, with a WriteEh2015Callback.

Several of these names are out of date. OkGo, scan.BleScanner.ScanListener and util.HexUtil are the old names. The sibling classes already moved to the newer helpers. EtcCardManager and ObuActivator now use Signer and a request execute(...) call, and they mark their properties with @JvmField. So this controller should follow the same pattern and not keep the old dependencies alive.

I'll move the request to HttpRequest2 with setJsonBody and keep execute(WriteEh2015Callback(...)), so the URL and the callback stay exactly as they are. The scan listener becomes BleManager.ScanListener, and onDeviceFound(device, rssi) keeps the same signature. For hex I'll import hexutil.HexUtils aliased as HexUtil. That keeps every bytesToHex call site in the message-building code unchanged and makes the edit smaller. Renaming each use to HexUtils would also work, but it touches many more lines for no gain. On the command objects I'll read status where I read label today. I need to check what status actually holds. It is probably the result or status word, not a descriptive label, so the text the handler gets may read a bit differently even though the layout stays the same.

The behaviour fix is in onDeviceFound. The reader is still scanning when a device turns up, so stopping the scan is what's needed there; there is nothing useful to disconnect. Calling disconnect() at that point could also fight with the connection DeviceTaskRunnable is about to open. stopScan() matches the intent better. One edge case: if more than one device is reported before the scan actually stops, each callback would start its own runnable. I should check whether the reader filters that. Since setScanFilter(null) means no filter, duplicate callbacks are possible.

The @JvmField annotations on handler, reader, session and obuInfo turn them into public fields for Java code. That means any Java caller that uses getReader(), getHandler() and similar getters has to switch to field access. DeviceTaskRunnable and any activity that touches the controller still need a look. The Kotlin call sites do not change. Also, BleManager.ScanListener may declare more callbacks than onDeviceFound. If it does, the anonymous object has to implement them too.

For tests, I want a fake reader that checks stopScan() is called once per found device and disconnect() is not called from the scan callback. Also check that the handler receives a message with what set to 1 before the task thread starts. For the request path, I'd check that the JSON with head and body goes to the same gateway URL as a JSON body and that WriteEh2015Callback is built with "04D6811A0501". Finally, I'd feed in three ApduCommands with known bytes and compare the formatted handler text against the expected hex and segment markers.